In the self-card countdown component, the names used for the countdown timer are unclear. The interval handle is called timeId even though a separate delayId timeout exists beside it. The function that starts the per-second countdown is called startFn, which says nothing about what it starts. Rename both so the component reads clearly, and keep the behaviour exactly as it is.

The component holds two timer handles. delayId is cleared with clearTimeout, and timeId holds the result of setInterval and is cleared with clearInterval. Next to delayId, the name timeId does not say which kind of timer it is. startFn clears any earlier interval and then starts a new one that decrements seconds each tick and calls cancel once seconds.value <= 0. It is only called from the .then of the bind request, just before bindSuccess. I want names that state their role, so timeId becomes intervalId, matching how it is created and cleared, and startFn becomes startCountdown. This is a pure rename, so clearTime, the interval body, and the call order after the bind succeeds stay the same.

Every use has to change together: the declaration, clearInterval in clearTime, both the clear and the assignment in startCountdown, the call in the bind success callback, and the comment inside the interval that mentions startFn by name. Both identifiers are locals in the setup closure, so nothing outside this component should refer to them. A quick search for the old names is still worth doing. A test should confirm the behaviour is unchanged: after a successful bind, seconds counts down from 60, cancel fires when it reaches zero, and cancelling clears both timers and resets seconds to 60 about a second later.